When more of the feed loads while scrolling, the newly fetched cards are placed at the top of the list rather than after the existing ones. Older pages should be appended at the end, so the list keeps its order and the user's scroll position makes sense.

In feedPageLoadJob, after a page arrives, I compute existingKeys from buildReposterLabel over the current posts and keep only the page cards whose key is not already present. The code then writes distinctPosts(fresh + posts), which prepends the new cards. With existing a, b and a page of b, c, that gives c, a, b. A "load more" page holds older items, so prepending scrambles the feed and pushes content the user hasn't reached above what they are reading.

The fix is to reverse the concatenation to posts + fresh, giving a, b, c. I keep the key-based filtering and distinctPosts unchanged. Only the order of the two lists changes, and the comment needs updating to match. loadingMore is still reset afterwards whether or not the request succeeded.

A test should load an overlapping page and assert that existing posts keep their order with only the unseen cards after them. It should also assert that a fully duplicate page leaves the list unchanged.